The channel guide misbehaves in three ways. It crashes when checking for a mobile data connection on devices with no mobile radio, such as Wi-Fi-only tablets. Touches on the time bar above the channel logos are handled as channel logo taps. Drawing the "no EPG" message overwrites a shared x value.

The mobile-connection helper calls isConnectedOrConnecting() directly on the result of getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On hardware without a mobile radio that result can be null, so the call throws. I guard it so a null simply means "not on mobile". In the touch handler, the channel logo branch only checks that x is not greater than channelLogoWidth. A tap in the top-left corner, which lies inside the time bar, therefore falls through to logo handling and probably resolves to the wrong channel or none. I add a second condition so that y below timeBarHeight is also skipped. That reuses the existing empty branch and keeps the change small.

In the no-EPG drawing loop, each line's x is assigned to an x declared somewhere outside the loop. That leaves a stale value behind for any later code that reads it. I declare a local float in the loop instead. I still need to check that no other local named x exists in that method's scope, or the code won't compile. Tests should cover a null mobile NetworkInfo returning false, a tap at y under timeBarHeight inside the logo column being ignored, and the no-EPG message still drawing centered.